The society member screen's presenter class is misspelled as "Sociteyteyy"-style "SociteyMemberPresenterImpl", and related society code has similar typos in names. These make the code hard to search and read. The names should be spelled correctly everywhere they appear, with behavior unchanged.

In SocietyMemberActivity, the inner presenter class is named SociteyMemberPresenterImpl. It extends BasePresenter<SocietyMemberActivity> and implements SocietyMemberPresenter, and the activity creates it in its setup code. The misspelling means anyone searching for "SocietyMember" finds the interface but not this implementation. The class is inner and is only constructed here, so renaming it to SocietyMemberPresenterImpl needs two things to change together: the class declaration with its constructor, and the instantiation that assigns mPresenter.

This is part of a wider spelling cleanup. Elsewhere, setGetClueTypes becomes getClubTypes, and SocietyPreference.getOriganzation becomes getOrganization. Those are separate files, so here I keep to a pure rename. The action-tag strings used for routing results, such as the one shared by getMemberList and onResult, must not change, because their matching is what makes responses arrive. Compiling is the main check that nothing was missed. A test should confirm that member-list results still reach the activity after a refresh.